The response callbacks copy their fragment field into a throwaway local (`object`, `f`, `emailVerifyFragment`) and then work through that alias. In `LibraryVideosResponseHandler` this adds noise and makes the handler harder to read next to its siblings. The handlers should use the fragment field directly, and their behaviour must not change.

Right now `LibraryVideosResponseHandler.a` assigns `fragment` to a local named `object` and does everything through it. That covers clearing `videoAdapter`, setting the no-result text on `binding.messageText` when the `videos` array is empty, adding each parsed `Video2`, notifying `videoAdapter.a_5.b()`, and hiding `binding.progressBar` outside the try. The alias points at the same reference and is never reassigned, so referring to `fragment` directly is equivalent.

I drop the local and swap each use for `fragment`. I keep the order of operations and the placement of the try/catch as they are. The progress bar still hides even when a `JSONException` is swallowed, and the list is still cleared before parsing. The sibling listeners get the same cleanup. In those files, dialog construction also moves from `n()` to `getContext()`. I still need to check that the two return the same context in the fragment base class. This handler makes no such call, so only the aliasing matters here. A test should confirm three things: an empty `videos` array sets `search_no_result`, a populated array fills the adapter, and malformed JSON leaves the adapter empty with the progress bar gone.